The map details screen edits maps, but its code still talks about "groups". The id of the map being edited is called a group id, and several locals and parameters have unclear or leftover names, such as a type called "typeT", a type parameter called "buttonType", and the abbreviations "grId" and "isEd". This misleads anyone reading or changing the form, and it differs from the map-centred wording in the rest of the app. The names should say what they hold: a map's id, a map type, and the editing flag. The form must behave exactly as before.

The fragment keeps a public long field, groupId, that holds the id of the map being edited or created. Everything keys off it. When it is 0, the type spinner gets an extra first entry for the "select from the list" string and the offset becomes 1. When it is positive, the existing MapEntity is loaded with DbAccess.findItemById. It is written to and read from AnalyticsTracker under KEY_ENTRY_ID. After a successful save it is overwritten with the new entryId. Nothing about it relates to groups. The entity is a MapEntity, and the save comment even says "update group id" right after producing a map entry. The name is simply wrong for this class.

I want a naming-only cleanup with no change in behaviour. groupId becomes mapId everywhere: the field, the three-argument constructor parameter, the checks in the spinner setup, the load step, the prefs save and restore, the saveEntry parameter and the call to it from the save button. In the spinner listener, typeT becomes type. onTypeChanged takes type rather than buttonType, since it receives a map type and has nothing to do with buttons. Its body is empty, so this is purely cosmetic. initialize(grId, isEd) becomes initialize(mapId, isEditing).

I could have kept short parameter names in initialize to avoid shadowing the fields. But matching the constructor's style, this.mapId = mapId, reads more clearly. What I have to get right is which name is meant in each place. The assignments must go through this. The later if (isEditing) now reads the parameter, which holds the same value that was just stored in the field, so the branch taken does not change. saveEntry(long mapId) also shadows the field. The write of entryId has to stay as this.mapId, or the new id would land in the parameter and be lost. I also need to check the rest of the saveEntry body, which I'm not touching here. If it refers to the old parameter name anywhere, that reference must be renamed too, or it will no longer compile.

Because groupId is public, other classes may read or set it directly. I need to search the project for any outside use and rename it there as well. The same goes for anything that calls initialize or the three-argument constructor, though positional arguments are not affected. I am not changing the AnalyticsTracker keys. Saved state written before the rename still restores into the same field, so users keep their half-filled form across updates.

The surrounding work renames variables in the same spirit elsewhere, such as jobs/job to allMaps/map and sortType to searchMode in the maps list, so this fragment fits into a wider clarity pass. Since it is rename-only, I want to avoid slipping in any logic tweaks. The conditions stay exactly as they are: mapId == 0, mapId > 0, and the selectedType > 0 ternary.

A test should pin down behaviour that a bad rename with shadowing could break. With an id of 0, the spinner has the placeholder entry first and the default type is selected. With a positive id, the entity is loaded. After a successful save, the fragment's id field holds the returned entry id, not the id passed in. A save-then-restore of prefs round-trips the id, name and type unchanged. Beyond that, a clean compile and a search for any leftover groupId in this area are the main checks.